The HUD visibility check and the runtime that links its call sites refer to two core types and their members by unreadable names: the one-constant enum, the class holding the current mode and shared state, its singleton field and its state field. Tests and the demo harness have to write those same names to set up game state. That makes the cooldown HUD's visibility condition hard to read and the setup code hard to maintain. The types and members should carry clear, descriptive names everywhere they are used. Behaviour must stay the same.

Right now CooldownHud.isVisible fetches a holder object through link89, reads its field 美露莘是那维莱特先生的眷属_12, passes it through link88 and compares the result to the enum constant 反而非常温润 before it checks cooldown. link88 and link89 cast invokeExact results to the enum and holder types. objectToState and noneToHolder build MethodTypes from those class literals. The runtime in XiaoShadiao picks a call-site target by result type. For the enum it uses an identity handle. For the holder it uses a static getter on the field 美露莘是那维莱特先生的眷属_2. For an int with no parameters it uses the static 美露莘是那维莱特先生的眷属. None of these names says what the thing is.

I'll rename the enum to State and the holder to StateHolder, with fields mode, INSTANCE and state. I'll keep the constant 反而非常温润 as it is, because tests assign it and the comparison depends on it. The rename has to be done all at once. The dispatch in XiaoShadiao compares result types against class literals and looks up fields by string. A missed string in findStaticGetter would only fail at link time, not at compile time. So the getter names must become "INSTANCE" and "mode" together with the new fields. The other HudElement subclass has the same site$112/site$113 and type$8/type$9 helpers, and they need the same edits. The link cell indices stay as they are. Other places that use the old names probably exist and still need a look.

The invokeExact casts must match the MethodType return types exactly, or the call will throw at runtime. So each cast and its MethodType builder must change together. CooldownHudTest already covers the branches I care about. Its reset uses mode 1 with the constant, and other cases set mode 2, or mode 1 with state set to null, and both expect an empty render. After the rename they should pass unchanged, with only the names swapped. The Game harness should print the same output too.